Wheelchair selections are not compared against the booking-flow XBPT selections when the user arrives from a modify-flight screen after coming through manage or check-in. Arriving from either the departure or the return modify-flight screen should use the booking-flow comparison, so previously chosen assistance displays correctly.

In WheelChairAdapter, the branch choosing which selections to compare runs the first path when the activity is neither fromManage nor fromCheckIn. It should also run that path when previousScreen is a modify-flight screen. The current check requires previousScreen to equal both "ModifyFlightDeparture" and "ModifyFlightReturn" at once, which can never be true. So that part of the condition is dead. A user who reaches this screen through manage or check-in and then a modify-flight screen always falls into the else branch and is compared against the general booking-flow selections.

The fix is to change the conjunction to a disjunction so that either modify-flight screen qualifies. I also update the comment to say the first branch covers both new bookings and modify-flight entry. The inner logic already consults the XBPT list only for those two screens, and with this fix that inner check finally becomes reachable in the manage and check-in cases. A test should cover three cases under fromManage set to true: previousScreen set to each modify-flight value, which should take the XBPT comparison, and some other screen, which should still take the else branch.